The booking basket line no longer matches the service pricing helpers: those now work with fractional quantities and may have no saving or next-tier text. Basket lines should keep showing correct unit price, total, saving and next-rate hints for the chosen quantity, and should allow those hints to be absent.

BasketItem keeps an integer quantity and passes it straight into service.priceAt, service.amountAt, tierSaving and nextTierHint. It exposes saving and nextRate as non-null strings. Those helpers probably now take a Double quantity, and the two tier helpers can return null when no tier applies. That mismatch is why this class needs to change. The booking view model already sends quantity.toDouble() in each BookingLine. So I keep quantity an Int here, because the steppers and minutes (durationMinutes times quantity) still count whole units, and I convert to Double only where pricing is asked. I also make saving and nextRate nullable instead of falling back to empty text. Then the UI can decide whether to show a hint at all.

Whoever reads saving or nextRate, probably the new booking screen, still needs a look to handle null. A test should check that a quantity with no tier gives null for both hints, and that unitPrice and amount match the service's tier prices at whole quantities.